Several screens of the app have no tests today: the notes list, the images of a note and the full-size image view, the shared navigation (logo, back button, options menu) and the background loader that fills list rows. These tests need helpers that the shared test base class lacks. They need a way to wait for results posted from the app's own worker threads, to read text from a list row, to pick a menu item, to put a real image file on external storage, and to long-press a row and delete it. Without these, each test would re-implement them, and the existing menu helper is stuck inside one test class.

The shared abstract base class already mounts external storage, runs AsyncTasks in place and offers `open`, `idle`, `text(Activity, id)`, `started` and dialog helpers. `idle()` is package-private, and `text` reads a TextView through `activity.findViewById`. The options-menu helper lives only in HomeInfoTest, built on a RoboMenu. That is enough for screens that do everything on the main looper. It falls short for rows filled by a pool-backed loader, for views inside list rows, and for tests in the `list` subpackage such as a TextLoader test.

The main gap is asynchronous work. Idling the looper once does not help when the app's executor threads post their results only later. I am adding `waitFor(BooleanSupplier)`. It sleeps 20 ms and idles the main looper, up to 250 rounds, then asserts the condition. A failing case then fails with a clear assertion rather than hanging. I am making `idle()` and `waitFor` protected so subclasses in other packages can call them. I am splitting `text` so the activity form goes through the decor view, and a new `text(View, id)` can read a row's title and date.

The menu helper moves into the base class as `menu(Activity, id)` so that HomeInfoTest and the new navigation test can share it. HomeInfoTest drops its copy and its RoboMenu import. For image screens I need a real file. `image(name)` copies `src/main/res/drawable/pin_note.png` into external storage and returns the absolute path. That path is relative to the module's working directory, which is probably where Gradle runs unit tests. Calling `image` twice with the same name in one test would fail, because `Files.copy` refuses to overwrite, so each call needs a distinct name. `deleteRow` long-clicks the row at a child position, idles, clicks the first context-menu item of the dialog, and idles again. It assumes delete is the first entry and that the row is laid out as a child of the ListView. `locationManager()` is a small accessor on the application's LocationManager for location-driven screens.

The tests that should use these helpers cover the following. The notes list shows the loaded title and date, opens details with the right extras on tap, removes exactly the pressed note on long-press and persists that removal, and says "Nessuna nota" when empty. The image list opens the tapped image and deletes images only from their own note. The image view shows a drawable. Every screen's logo and back button behave the same, and so does the menu of every screen but the note details. A stale TextLoader job leaves a row's newer title in place.